The guided tour on the timetable screen (the three tap targets on the date text, the filter icon and the switch icon) reads the fragment's view binding by reaching straight into its field. The home and profile tours have the same problem, so all three need the same fix. Every tour should go through the fragment's normal way of exposing its binding. That keeps the tours building and working against the fragment's intended interface. The tour must still highlight the same views, with the same titles, descriptions and circle sizing as it has today.

Right now the timetable showcase lambda builds a three-element TapTarget array. For each target it takes this.fragment, reads its binding field directly and null-checks it with Intrinsics.checkNotNull. It then casts the binding to FragmentTimetableBinding to get dateText, filterIcon or switchIcon. The date target reads the binding a second time to set targetRadius from dateText.getHeight(). Direct field access ties this code to how the fragment stores its binding. The binding is probably meant to be reached only through the fragment's accessor, get_binding(), so the raw field reads are the thing that has to go.

The fix is to replace every direct binding read here with get_binding() and leave the rest alone. I could widen the field's visibility instead, but that undoes the encapsulation the accessor probably exists for. It would also leave this tour out of step with the home and profile tours, which I am moving to get_binding() at the same time. The accessor probably returns a nullable binding that is cleared once the view is gone, so I keep the checkNotNull calls. The tour must still run while the view exists and should fail loudly otherwise. targetRadius is still read when the lambda runs, so it is still 0 if dateText has not been laid out. I am not changing that here.

Related edits in the same area still need checking for consistency. The row action callback is renamed to handleTimetableActionMenu. The popup menu is reached through getMenu(). Visibility of the notification action now depends on isHappeningNow rather than canNotify. A test should build the showcase on a laid-out timetable fragment and check three things. There should be three targets, pointing at dateText, filterIcon and switchIcon. The date target's radius should equal dateText's height. Invoking it after the view is destroyed should fail at the null check.